EntitySlots has vague field names: phase and ids actually hold the reward drop count and drop item ids, and targets are marked through isHit, which is merely an alias of selected. The fields should say what they hold, with the targeting code writing to selected directly.

Today Combatant marks its chosen targets by writing into context.isHit. That works only because EntitySlots sets selected to be the same array as isHit, so the marks show up where BoardState reads selected. Having two names for one array makes it hard to see that targeting and selection share state. Elsewhere in EntitySlots, phase and ids are really the drop count and the drop item ids that collectDrops fills and RewardScreen and BattleTest read.

I am dropping isHit and giving selected its own array. Every Combatant case that marks targets then writes to selected: the weighted pick, the enemy-group target, and the mark-all-available loops for cases 4, 10 and 6. resetSlots must clear selected where it used to clear isHit. phase becomes dropCount and ids becomes dropIds, and every reader has to change with them, including collectDrops, the RewardScreen loops and BattleTest. The behaviour should stay exactly the same. The existing drop test should still pass with the renamed fields. A test that Combatant's marks land in selected would also help.